In the AdGateMedia offer class, three methods (the completion-count method, getEventos and getPuntos) split the event string into a local array named eventosAyet. That name points to a different ad network and misleads anyone reading the code, which handles AdGateMedia events. Rename it to something neutral that describes what the array holds. Each method's results, including the exceptions it throws on malformed input, must not change.

Today each of the three methods in OfertaAdGateMedia splits the field e on a quoted "@" into an array called eventosAyet, then loops over it. Inside the loop each entry is split on a quoted "|". The completion method counts entries whose fourth field parses to 1. getEventos builds EventoOfertaAdGateMedia objects in order starting at 1. getPuntos sums field 2. The name eventosAyet is unclear here: nothing in these lines relates the data to that name, and the class handles AdGateMedia offers. A reader could easily think the wrong provider's format applies.

I am renaming the array to plain eventos in all three places. Each declaration and its for-each loop change together. Nothing else in the methods refers to the array, and the loop variable stays evento, so the new name does not clash. I thought about pulling the shared split into one helper, since all three methods repeat the same expression. But that changes structure, and this is meant to be a pure naming cleanup, in line with the renames of r, c and the single-letter constructor parameters elsewhere. So I leave the split expressions as they are.

Because only a local name changes, behaviour should be identical. Existing tests, if any, should keep passing. A test worth pinning down is the documented example "a|x|10|1@b|y|5": getPuntos gives 15 and the completion method gives 2. An entry with fewer than three fields should still throw in getEventos and getPuntos, and a non-numeric fourth field should still throw NumberFormatException in the completion method.